The text field is used for password entry, but it still behaves like an ordinary text box. Whatever the user types is drawn as readable characters. Ctrl+C and Ctrl+X also put the selected text on the system clipboard, where other programs can read it.

The field should show one asterisk per typed character. Copy and cut should no longer send anything to the clipboard; cut should still delete the selection. Clicking to place the cursor and scrolling through long input must still line up with what is drawn on screen.

Today the key handler's Ctrl+C case (3) calls GuiScreen.setClipboardString with getSelectedText(). The Ctrl+X case (24) does the same, then calls writeText(""). I'll drop the clipboard call from both cases. Both still return true, so the keystroke is still consumed, and cut still deletes the selection. The paste case (22) needs no change, because pasting into a password field is fine.

Masking takes more care, because the field measures text in pixels with the font renderer. The click handler converts a mouse offset into a cursor index by trimming text.substring(scrollOffset) to getInnerWidth() and then trimming again to offsetX. The selection/scroll method uses the same visible-width trim, plus a reverse trim of the whole text, to decide scrollOffset. All of these currently measure the real characters. Glyph widths vary, while asterisks share one width, so clicks and scrolling would drift away from the drawn asterisks. I'll add a small helper that returns a string of '*' with the same length as its input, and run these measurements on the masked string. Because the length is unchanged, every index still maps one-to-one onto positions in text, and the scrollOffset and cursor arithmetic keeps working. An empty string simply masks to an empty string. The drawing code should get the same treatment, so that the rendered text is masked as well; I still need to check how that path builds its visible string.

A test should type text of mixed glyph widths and confirm that an asterisk is drawn for each character. It should check that a click maps to the expected index under asterisk widths, and that scrolling with a long input keeps the cursor in view. Finally, it should confirm that Ctrl+C and Ctrl+X leave the clipboard untouched while cut still removes the selection.